The resource request handler repeats the "seniorSession" key as a bare string literal in several places, while other code refers to the same session key. It also walks the request parameter map through raw Objects with an unchecked cast and a cast to String[], and declares some final locals on one line and assigns them on the next. This is fragile and noisy. The handler should use one shared name for the session key, iterate the parameter map with its real types, and read more simply. What it stores in the session and what it passes on must not change.

Today `process` reads the "seniorSession" attribute from the session and copies it into `sessionAttributes`. It then loops over `req.getParameterMap().entrySet()` as plain Objects, casting each one to `Map.Entry<String, Object>` under `@SuppressWarnings("unchecked")`, and casting the value to `String[]` to take its first element. Next it stores the map under a random UUID token and puts that token into `parameters`, again under the literal "seniorSession". The same literal appears three times in this method. Other handlers deal with the senior session too, so a typo in any one copy would break the handoff silently.

I'll point all three uses at `RequestProcessor.SENIOR_SESSION_KEY` so one definition drives them. That constant probably needs to be added or confirmed on `RequestProcessor` with the value "seniorSession", so the key written to the session stays byte-for-byte the same. I could put a private constant here instead, but a shared one is better. A related cleanup elsewhere moves the renderer header and "local" literals into `IOProcessorHelper`.

For the loop, the servlet API the project compiles against probably types `getParameterMap()` as `Map<String, String[]>`. If so, I can iterate `Map.Entry<String, String[]>` directly and drop both the suppression and the casts. That needs a check, because an older raw `Map` signature would stop the typed loop from compiling. The null guard on the value stays. Indexing `[0]` on an empty array would still throw, as it does now. I'm not changing that behaviour here.

The split declare-then-assign finals for `reqInfo` and `processor` become single initialisations. Nothing else about them changes.

A test should pin down that, after `process`, the session holds a map under the generated token with the senior session value stored under "seniorSession" and each parameter mapped to its first value. The test should also check that the descriptor's parameters carry that token under the same key, plus the selenium parameter when it is present.